In the doggo AI goals, the local variable that holds the result of `method_6177()` is named `livingEntity`. It is used for the dog's owner in the ready-for-play-time goal (the start check, the keep-going check and the per-tick look-at), and again in the nap goal. The generic name hides what the value is, so conditions like "owner is holding a tennis ball" or "owner has an attacker" are harder to read and review than they should be. Rename it so the code says "owner". Behaviour must stay exactly the same.

The ready-play-time goal reads the dog's owner three times: in its start condition, in its stop condition, and in the tick where the dog looks at the owner. Each time it stores `this.doggoEntity.method_6177()` in a local called `livingEntity`. Both checks then test the same things in order. The owner must be non-null and `method_6065()` must return null. The main-hand stack from `method_5998(class_1268.field_5808)` must be non-null and tagged `DoggoItemTags.TENNIS_BALL`. The owner must pass `isEntityClose(owner, 16.0)`. After that, the start check makes a 20% roll. In the tick, the look target is `method_23317()`, `method_23320()` and `method_23321()` of that same entity. The comments around this code already call it the owner ("Looks at the owner's eye height"), but the variable name does not.

The fix is a plain local rename to `owner` in all three methods. I considered a shared helper that returns the owner only when all the eligibility checks pass. The start and stop checks are nearly mirror images, so that looks tempting. But the stop check runs extra logic after these tests ("Stop waiting once a ball has been thrown nearby"), and the two checks return opposite booleans. A helper would change structure, and this task is about readability only. I also keep the repeated `method_5998` calls rather than caching the stack, so nothing about evaluation order changes.

The nap goal has the same pattern. It reads `method_6177()` into `livingEntity`, returns true right away when it is null (the nap starts with no roll), and returns false when the owner has an attacker. I rename it there as well, so both goals use the same vocabulary. Other goals that read the owner probably deserve the same look, but I have not checked them yet.

There are no edge cases to handle, because every variable is a method-local `final` and nothing outside these methods can see it. The null checks, the 16.0 distance, the 0.2f roll and the eye-height look target all stay as they are. A test, if added, should confirm the behaviour is unchanged. The goal should not start when the owner is null, has an attacker, has no tennis ball in the main hand, or is out of range. It should stop under the same conditions. The nap goal should still start at once when there is no owner.